The Vpon and Wooboo ad handlers can only be built through an awkward package-private constructor that takes a meaningless byte argument, while the real single-argument constructor is private. Callers should construct each handler directly from its invoke object, and the redundant parentheses around log messages should go.

Right now VponHandler has a private constructor taking a VponInvoke, plus a package-private overload taking a VponInvoke and a byte whose only job, per its comment, is to tell it apart from the private one; it just delegates. VponInvoke.handler() calls it with (byte) 0. The extra parameter adds nothing, so the cleaner fix is to make the one-argument constructor package-private and delete the byte overload, rather than keep the overload and document it. WoobooHandler has the same pattern, so I'll apply the same change there to keep the handlers consistent. The success and failure log calls also wrap their string literals in pointless parentheses; I'll drop those, leaving the text unchanged.

Every caller of the byte constructor has to change: VponInvoke.handler() becomes new VponHandler(this), and WoobooInvoke probably needs the same edit, which I still need to check, along with any other handler classes following this pattern. Behaviour should not change, so a test only needs to confirm that handler() returns a working handler and the logged messages are unchanged.